Every screen's network-result handler checks the response status with bare numbers: 1 for success, -1 for failure. The order list, login, registration, feedback and similar screens each repeat these values. They should share one named definition so the status convention is clear and cannot drift between screens.

In the order list handler, msg.arg1 is compared against the literal 1 for success and -1 for failure. The other activities' handlers do the same in their switch statements. AddressDetailsActivity also has a case 0 that does nothing. The literals say nothing about their meaning, and any change to the convention would mean editing every screen by hand. I'll compare against named success and error constants in the shared API endpoints class. That probably needs a look to confirm the constants exist there with the values 1 and -1, and that they are compile-time constants so they still work as switch case labels. I'm leaving the msg.what codes, like 49 here, as they are, and the 0 case too, since that's a separate cleanup.

Behaviour must not change. A successful 49 still fills the order list. A failed 49 still shows the empty panel and not a toast. Other successful messages still only dismiss the loading view. Each affected file needs the import. A test should check that the success and error constants equal 1 and -1, and that the order screen's success and failure branches respond as before.